The Koin factory lambdas, CoreFactory among them, cast their receiver to `Scope3`, a type that is unclear and unresolved, and the file has no imports for Koin or the Kotlin runtime. They lack the imports and types they need to compile. They should use Koin's real `Scope` and build cleanly.

Today CoreFactory extends `Lambda` and implements `Function2`. Its `invoke` casts the first argument to `Scope3` and the second to `ParametersHolder`, then null-checks both through `Intrinsics`. Nothing is imported, so `Lambda`, `Function2`, `Intrinsics`, `ParametersHolder` and `Scope3` cannot resolve, and `Scope3` does not match any Koin type. The receiver of a Koin `factory` block is `org.koin.core.scope.Scope`. I will cast to that and add imports for `Scope`, `ParametersHolder`, `Function2`, `Intrinsics` and `Lambda`. That is cheaper than keeping an alias type called `Scope3`.

The same pattern recurs in many sibling factories, including the `single` variants, so they all get the same fix. The ones that use `Reflection` also need that import. The null-check names like "$this$factory" and "it" stay as they are. A test should invoke `CoreFactory.INSTANCE` with a real Koin `Scope` and a `ParametersHolder` and check that no ClassCastException occurs. It should also check that passing null fails the parameter check.